The mic-seat effect filters still find a user's seat through the room presenter's mic-seat manager and read the position through a view method called fillLocation. The room now exposes its seats through the mid listener's room handler, and seat views report their centre point. Both filters should resolve seats and positions through those, so seat effects keep landing on the right seat.

Today filterSeat in MicSeatFilterAlt reaches into listener.roomMidView.roomPresenter.getMicSeatManager().getSeatUser(userId) to find the user's seat. When the seat matches and containerLocation[0] is negative, it fills containerLocation from the bound view's fillLocation; otherwise it overwrites containerLocation from a bound view. The room view interface now returns a SeatManager from getRoomHandler(), and the rest of the method already goes through getRoomMidListener() to reach the room data. So I look the seat up with getRoomMidListener().getRoomHandler().getUserPlace(userId) instead of going through the presenter. I also switch the position call to getCenterLocation, which fills the same int array. MicSeatFilter needs the identical edit. I still need to check that SeatManager really offers getUserPlace and that the place view offers getCenterLocation.

The control flow stays as it is. A null seat user or a home game id above 0 still filters the effect out. On a matching seat the location is filled only when containerLocation[0] is negative, and the effect is filtered if the value stays negative. On another seat, any bound view still overwrites the location. Tests should check the null-user and home-game cases, and that the centre point ends up in the array.